An external signer who opens a permalink gets a sign-up page with no usable link on to the next step, because that link has to carry the secret of her external session. The page should give such a signer a link that includes her session's secret. A logged-in user who opens the same permalink has no such secret, so their page should show no next-step link and no leftover placeholder text.

Today the page for a permalink fills its tokens from one replacements map: the subtask list, support info, permalink fields and so on. Nothing supplies a session secret, so a next-step link in the layout cannot point at the signer's own session. I plan to put that link in the template inside a %next-step% section whose href uses %externalsessionsecret%. When the session is an ExternalSignerSession, I put getExternalSecret() into the map and strip only the section markers. For any other session I remove the whole section, so no half-filled href is left. Removing the section is better than leaving the token blank, which would give a broken link. ExternalSignaturePage probably uses a layout that includes the same marker, so it also has to strip %next-step% there, or the marker text would show on its page.

The test pins down both cases. For the external signer, the sign-up page must contain an anchor whose href equals the Location header of the opening redirect, which carries her secret. For stella, who logs in, the page must still hold the permalink's form action but contain neither the page path nor the raw %externalsessionsecret% token.